The vat cloning test does not use a real infused creature. It builds the blood sample's NBT by hand, inventing an infusion record with a made-up clone surcharge, and then checks that the vat asks for exactly that. That only proves the vat reads back what the test wrote. It says nothing about whether a creature that was actually infused is cloned with the right essentia cost. The test should start from a pig that went through a real augmentation, and it should assert the cost that augmentation really produces. The effigy test's name should also describe what it actually checks.

Right now `aBloodSampleClonesItsCreatureWithItsSurchargesAndASwapAborts` creates a pig with `new Pig(EntityType.f_20510_, level)` and saves it to a tag. It then writes `ForgeData` twice: first it puts an empty `thaumichorizons:infusions` compound under it, then it overwrites the whole `ForgeData` with a new compound whose infusions carry `CloneCosts` of sano 2. The first write is dead. The test expects a requirement of victus 4 and sano 2, which is simply the number it planted plus the base cost. If the real infusion code stores its data under a different key or shape, this test keeps passing while real clones are priced wrongly.

I want the sample to come from a genuinely infused creature. The creature augmentation tests probably already have a helper that runs an infusion on an entity inside a rig, so I'll call it with `quick_limbs` on the pig before saving it into the sample. I'll create the pig through `EntityType.f_20510_.m_20615_(level)`, the normal factory path, rather than the raw constructor. The expected requirement becomes whatever that infusion really charges, which I take to be victus 8 and motus 8. The jars filled before the final 60 ticks have to match those amounts under the two ports. Otherwise the grow never finishes and the `Pig` subject assertion fails for the wrong reason.

There are a few edge cases. The sample `ItemStack` gets built before the pig is saved. That only matters because the same stack is put back after the swap to carrots, and the abort-to-`IDLE` check stays as it is. The clone must still get a fresh UUID, so the inequality check on `m_20148_` stays.

The effigy test's name promises healing and cleansing of a held creature. I'm renaming it to say the effigy goes in with the research and grows on victus and sano. With that, the `MobEffectInstance` and `MobEffects` imports probably become unused, which I still need to confirm against the test body. Other suites grow an effigy by hand with the same steps: slot the effigy, victus 8 and sano 8 jars, 120 ticks. Those are worth folding into one rig step so they can't drift apart. The test should pin down that the clone requirement equals the real augmentation's cost, that a swap aborts, and that the clone is a new pig.